Several local names in the common React Native bridge module mislead readers. The value read from the probe response's Content-Range header is called a content length. The pieces of that header are called "news". The formatted data-usage message is called "format". The parsed activity payload is "temp". The dialog helper's FragmentActivity parameter is called appCompatActivity. Anyone reviewing the video-size warning, the activity parsing or the input dialog has to work out what these actually hold. The names should say what the values are, and behaviour must stay exactly the same.

Before the video opens, the module sends a probe request. It reads the "Content-Range" header, or an empty string when offline, into a variable named contentLength. It splits that on "/" into an array called news, and parses the second element as a byte count that is divided twice by 1024 to get megabytes. The header is not a length; it is a range whose total comes after the slash. The name steers a reader toward the wrong header semantics. "news" says nothing at all. I am renaming them to contentRange and rangeParts so that the split-and-take-index-1 logic reads as intended.

Further down, the string built from R.string.data_hint with the formatted megabyte count is held in a final local named format. It is captured by the Runnable posted to the handler and passed to showDialog. The name shadows the idea of String.format, which sits in the same statement, and hides that this is the size warning text. sizeHint is clearer. Because it is captured by an anonymous inner class, it must stay final. The rename only needs to be applied in the declaration and the run body.

In the activity parsing block, jsonObject.getString("data") is re-parsed into a JSONObject named temp. That object is then queried for "id" and "signType". Calling it dataJson ties it to the "data" key it came from. I am leaving the existing checks untouched: the null check on the freshly constructed object, the has() guards, and the get("signType") != null test that the comment already explains. Reshaping those is a separate question from naming.

showInputAlertDialog takes a FragmentActivity but names it appCompatActivity. That implies a narrower type than the signature actually requires. I am renaming it to activity in the signature, the javadoc @param tag, the confirm and cancel string lookups, the empty-input toast inside the click listener, and the getSupportFragmentManager call in show. The parameter is final and captured by the listener, so every use inside the anonymous class has to move with it, or the code will not compile. Callers pass it positionally, so nothing outside this method needs to change. Other occurrences of these old names elsewhere in the class are probably unrelated locals, but I should still search for them so that nothing is left half-renamed in these methods.

I am choosing plain renames over restructuring. A tempting alternative is to extract the Content-Range parsing into a helper, or to replace the manual split. That would change the code's shape, and it risks subtle differences such as a missing slash, an empty header, or a non-numeric total. Those cases currently fall through to a size of zero, or into Long.parseLong. Keeping the same expressions with new names guarantees identical behaviour. The comments about truncating division and branch order stay valid as written.

Since this is behaviour-preserving, any tests should pin down the existing outcomes rather than new ones. A Content-Range ending in "/52428800" yields 50 MB, and one ending in "/3145727" yields 2 MB, matching the comments. An absent header or an offline probe leaves the size at zero and takes the size-less branch. A "data" field given either as a nested object or as an escaped string still produces the same id and signType. An empty input in the dialog still shows the toast and keeps the dialog open. A clean compile confirms that every captured variable was renamed consistently.